Fragments that extend BaseLoginFragment reach their host activity through several different accessors, such as requireBaseActivity(), getHostActivity(), hostActivity(), baseActivity() and homeActivity. That makes the code inconsistent and harder to read. Every subclass should use a single accessor, so that activity access looks and behaves the same everywhere.

In OffRoadPagesMapFragmentV2, the observer for the API result calls showBanner three times: once on Success, once on a timeout Failure and once on any other Failure. Each call passes requireBaseActivity().supportFragmentManager as its context. The other BaseLoginFragment subclasses each use their own accessor for the same activity. Since BaseLoginFragment is being settled on a single hostActivity property, I am pointing all three banner calls at hostActivity.supportFragmentManager. Banner type, titles and subtitles stay exactly as they are.

I could wrap the accessor in a local helper inside this fragment, but that would keep the fragmentation I am trying to remove. The same rename has to reach every other subclass, including EcoBaseFragment, VehicleInfoFragment and the overlay fragments. I still need to check that hostActivity returns a type that exposes supportFragmentManager. I also need to check that its null behaviour matches requireBaseActivity() when the observer fires after the fragment has detached. The change should compile cleanly. A test should confirm that all three banners still appear through the activity's fragment manager.